The directional input flags don't mean what their names say. In the Pac-Man screen, a tap left of Pac-Man sets the "down" flag, a tap to the right sets the "left" flag, and a tap below sets the "right" flag. The mode lookup and the Arkanoid paddle code follow the same crossed meanings. The game plays correctly, but every reader has to work around the mismatch, and code comments exist only to warn about it. The flags should mean their directions, with gameplay unchanged. Magic drawImage anchor numbers and the misleading "back buffer" name for the menu's splash image should also read as what they are.

Right now the touch handler in GameCanvas2 subtracts the camera offset and Pac-Man's tile-centred position from the tap, then picks a direction by quadrant. The flags it sets are crossed. A leftward tap sets Input.downHeld, a rightward tap sets Input.leftHeld, and a downward tap sets Input.rightHeld. Only upHeld means what it says. currentMode decodes those flags back: leftHeld gives 1, downHeld gives 0, upHeld gives 2, rightHeld gives 3. So mode 0 is left, 1 is right, 2 is up and 3 is down, but you can only learn that by tracing both halves. The code carries an apology comment about the crossed axes. The Arkanoid touch zones and handleInput use the same crossed convention for the paddle.

The cause is the flag naming itself, not any one screen. I could add more comments at each use site, which is what the code does today. But the correct fix is to make each flag name match its direction and rewrite every reader and writer together. The quadrant tests stay as they are. In the upper-left case, x < y now sets leftHeld. In the upper-right case, -x < y sets rightHeld. Lower-left splits into leftHeld and downHeld, and lower-right splits into rightHeld and downHeld. currentMode then maps rightHeld to 1, leftHeld to 0, upHeld to 2 and downHeld to 3, so the mode numbers Pac-Man receives are unchanged. Arkanoid's handleInput gets the matching swap so rightHeld moves the paddle right. The soft-key flags get the same treatment: keyAHeld and softKeyHeld become leftSoftHeld and rightSoftHeld, following the "no"/"yes" label positions in MenuScreen.

The risk is a half-done rename. The key handler that sets these flags from hardware keys probably lives in the Input class. It has to be swapped in the same step, otherwise keyboard steering would be crossed while touch is fixed. I'll grep every use of leftHeld, rightHeld, downHeld, keyAHeld and softKeyHeld to make sure none still assume the old meanings. The quadrant comparisons are untouched, so diagonal ties and taps exactly on an axis resolve as before.

While I'm in here, I'll replace the anchors 17 and 20 with Graphics.HCENTER | Graphics.TOP and Graphics.LEFT | Graphics.TOP, which needs the Graphics import. That makes the comment explaining the numbers unnecessary. HighScoreMenu.backBuffer is assigned the splash image, not an offscreen buffer, so it becomes backgroundImage. The assignment here, plus the reset, free and paint code in HighScoreMenu, change with it. MenuScreen's static menu instance, currently named settings, is renamed to menu as well.

A test should pin behaviour, not names. Taps left of, right of, above and below Pac-Man's centre should yield currentMode 0, 1, 2 and 3 respectively. Physical direction keys should produce the same modes. Arkanoid taps left or right of the paddle should move it the matching way. The splash and logo should still draw centred and top-left.